Event bus calls across the app go through single-letter methods like `a`, `d` and `e`, and some classes use a bare class `c` from the greenrobot event package. Nobody can tell which call registers, unregisters or posts. Every call should use the library's real, readable API so the event wiring is clear and maintainable.

In SelectSchoolActivity, onCreate calls `EventBus.getDefault().a(this)`, onDestroy calls `.d(this)`, and postLoadSchool sends its LoadSchoolEvent through `.e(schoolEvent)`. The roles only show from where the calls sit. The pairing matches files like TeacherMessageActivity, which import `de.greenrobot.event.c` and call `c.a().a(this)` and `c.a().d(this)`. So `a` is register, `d` is unregister, `e` is post, and `c.a()` is the default bus. The fix is to call `register`, `unregister` and `post` on `EventBus.getDefault()` and to import `EventBus` where `c` was used.

Behaviour should not change, only the names, so I'm not adding wrappers or any new indirection. Every call site has to switch together, or the build mixes two names for the same library. That covers the other files using `c.a()` or the short method names, and any not listed here. A test should check that SelectSchoolActivity still receives LoadSchoolEvent after it registers and stops receiving it once destroyed.